The Robolectric tests for the Associados screens have doc comments that cite internal job numbers ("jobs 5-7", "job 8", "jobs 1-4", "J1"). Those numbers mean nothing to anyone reading the tests without the original work list. The comments should describe only the behavior each test covers.

Right now the class comment on AssocListasTest ends with "(jobs 5-7)". The comment on theListShowsTheStatusTheCardReturned starts with "J1:". SincronizarTest and AssocProcuraTest have the same kind of suffix, "(job 8)" and "(jobs 1-4)". These labels point to a task breakdown that isn't part of the code. They will go stale and confuse readers, while the rest of each sentence already says what is under test. So I'll delete only the labels and keep the wording that describes behavior, such as the Main ▸ Associados path and the note that the card returns "_id" as a long.

I won't rewrite or expand these comments. The goal is only to remove the dangling references. Other test files probably carry similar tags, so I'll search the project for "job" and "J<n>:" patterns and clean them up the same way. Nothing executable changes, so no new test is needed. The existing suites should still compile and pass unchanged.